The base fragment lifecycle hooks have been renamed: handleMessage, initVariables and findViews are now dispatchMessage, initView and bindViews. BaseListNoRefreshFragment still overrides the old names, so it no longer matches its parent and breaks the build. It should override the new hooks and keep its current behaviour.

BaseListNoRefreshFragment overrides three BaseFragment hooks under the old names. handleMessage switches on msg.what, with cases such as 8297 and 8298. initVariables replaces items with a fresh ArrayList on every init. findViews looks up list_container and no_list_container from the root view. Each of these carries @Override, and BaseFragment now declares the hooks under new names, so each override fails to compile. If the annotation were dropped, the methods would compile but silently stop being called.

The fix is a plain rename to dispatchMessage, initView and bindViews, with the bodies left untouched. This matches what BaseListFragmentCoordin does. That class keeps a different init rule, only creating items when it is null, and I won't try to unify the two. Every subclass that overrides or calls these hooks under the old names probably needs the same rename. A test should check that the renamed hooks still fire: views are bound, items starts empty after init, and messages 8297 and 8298 still reach the switch.